Today the solar view can only select things: a click picks the object under the pointer, and dragging or the wheel moves or zooms the view. Commands that need a target, such as ordering a fleet to an object or to a point in space, have no way to get that target from the map. The player should be able to start such a command, see a hint of what is expected, and click a body or an empty spot to give the target. Holding Shift while clicking should add the order to what the fleet is already doing. The right mouse button or Escape should abandon the pending command.

Right now the canvas's mouseClicked always calls pick(e.getPoint()). That method renders each object into a 1×1 scratch image to find which ones cover the point, sorts them by draw depth, and cycles the selection through them. drawDescription writes only the selected object's lines in the top-left corner. The canvas has no notion of a pending command, so a frame showing a fleet's actions has nowhere to hand a "waiting for target" state to it.

I'll give the canvas one pending callback, an ActionParameterCallback. It supplies the description lines to show, the object actions and point actions it accepts, its base modifiers, and cancel(). A frame installs it with setActionParameterCallback. If a different callback is already pending, that one is cancelled first, so two commands never wait at once. While the callback is set, a left click goes to a new target(e) and no longer selects. A right click cancels whether or not anything is pending; if nothing is, cancelAction does nothing. Escape is bound through the WHEN_IN_FOCUSED_WINDOW input map, so it works without the canvas having focus. cancelAction clears the field before calling cancel(), so a callback that reacts by calling back into the canvas finds it already idle.

For targeting I need the same hit test pick uses but without its selection cycling, so I'll move it into getObjectsAt(point), which returns the objects sorted with the topmost first, and have pick call it. In target, I walk the objects under the click, skipping any that are not SolarObjects. For the first object that at least one object action accepts through isValidTarget, I collect every action that accepts it. Only if no object qualifies do I fall back to point actions whose isValid() holds. Objects come first because clicking on a body almost always means that body rather than the empty space it covers.

If no choice is found, the click does nothing and the command keeps waiting. The player can then click elsewhere instead of losing the command. If one choice is found, it runs at once. If several are found, a popup menu at the click lists them, object choices as "action: target" and point choices by the action's name. In both cases I clear the pending callback before acting, without calling cancel(), because the command got its target and was not abandoned.

Object actions can also ask for a parameter through getParameters. With exactly one parameter I pass it directly; with several, a JOptionPane input dialog lets the player choose, and closing it with no choice abandons the action. The click location is turned into system coordinates with the inverse of getViewTransform(). If that transform can't be inverted, I fall back to the view centre (centreX, centreY). Shift ORs APPEND_MODIFIER (value 1) into the callback's modifiers. I assume the action classes read that bit as "append"; I still need to check that against SolarObjectAction and SolarPointAction. drawDescription now draws the selection's lines and then, one blank line below, the pending command's lines in a separate amber colour, using a shared drawLines helper. The game solar frame will probably be the one that installs these callbacks from the fleet's toolbar actions.

Tests should cover these cases. A plain click with nothing pending still cycles the selection. A pending callback that gets a valid object runs exactly once and clears itself without cancel(). Overlapping objects offer choices only for the topmost object that some action accepts. An empty spot falls back to the point actions. A click with no valid action leaves the callback pending. Right click and Escape each call cancel() exactly once. Installing a second callback cancels the first. A Shift-click sets the append bit.